Notebooks have no natural order of their own. The notebook list shows them in whatever order the store returns, and pinned ones are not guaranteed to come first. Notebooks should sort like notes: pinned ones first, then by the user's ascending sort value, so the order the user arranged holds.

Today NoteBook is only Parcelable and has no ordering, so a list of notebooks cannot simply be sorted. It already carries the fields that define the user's order: top, an int, and sort, a double. Notes get the same rule in this round of work. The controller's ORDER comparator also ranks top descending and then sort ascending. So the cleanest fix is to make NoteBook Comparable<NoteBook> with exactly that rule, and not keep yet another ad hoc comparator at each call site.

In compareTo, a higher top comes first, computed as another.top minus top. Subtraction is fine for small flag-like ints, though it would be worth checking the range of top. Ties fall back to Double.compare on sort, which handles NaN and -0.0 consistently. Two notebooks equal in both top and sort compare as 0 while equals stays column-based, so the ordering is probably not consistent with equals. Sorted sets must not be used with it. A test should pin down that a pinned notebook precedes an unpinned one with a smaller sort, and that unpinned ones follow ascending sort values.